The currency view models (adding a route, picking a currency pair) still take their coroutine contexts from the separate dispatchers.CoroutineContextProvider class, while the rest of the app gets them through the app.palette.ColorScheme abstraction. These screens should use that same abstraction, so one provider is wired everywhere and tests build the view models the same way the app does. The coroutines must keep running on the main thread.

Right now AddRouteViewModel imports dispatchers.CoroutineContextProvider and launches every coroutine with coroutineContextProvider.main. That covers the combine over currencies and favourites, the debounced search collector, route saving and submitSearchQuery. ColorScheme exposes primary(), secondary() and tertiary() instead. The implementation I am wiring maps primary() to Dispatchers.Main, secondary() to IO and tertiary() to Default. So every .main becomes .primary(), and the work still runs on the main thread. I could rename the constructor parameter type everywhere. Instead I import ColorScheme under the alias CoroutineContextProvider, which leaves the constructor signature and the field name untouched and keeps the change small. The alias name is a bit misleading, so it may be worth renaming properly later. CurrencyPairSelectionViewModel gets the same treatment, including the launches that emit actions and the refresh. The DI module already has to supply the ColorScheme implementation.

The Java tests for both view models construct the old provider directly, so they must switch to the concrete ColorScheme implementation. Other callers of dispatchers.CoroutineContextProvider still need a look before that class can go. Tests should show that behaviour is unchanged on primary(). They should check that the loaded state still appears, that a search applies only after the pause and that an identical repeat query is dropped, that saving a route reaches the favourites interactor, and that refresh and retry actions still reach the actions flow.